The area detail screen code guards its parameters and platform return values with calls to `wf.j_2.f` and `wf.j_2.e`. These names say nothing about what they check. Across the app these null checks should use the standard Kotlin intrinsics, which name their purpose. Readers can then tell at a glance which values are being asserted non-null, and the code stops depending on an unclear helper class.

In `AreaDetailFragment`, `onViewCreated` validates `view` with `wf.j_2.f(view, "view")`. `getScreen` validates the result of `requireArguments().getString("areaId", "")` with `wf.j_2.e(string, "getString(...)")`. The state observer's `invoke` checks `screenState` the same way. Judging by where they appear and the labels they carry, `f` is probably a parameter null check and `e` an expression-value null check. The name `j_2` is unclear, so anyone reading these lines has to guess. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and importing that class. The message strings stay exactly as they are. Only the helper being called changes, so every value is still checked in the same place with the same text.

This file is one of several getting the same treatment. `AreaIdArgsProvider`, the Koin definitions (`LocaleDefinition`, `SharedPreferencesDefinition`, `MoshiDefinition`), `BirdDetailBinder` and `ZoneRestrictionEpoxyModel` all need it too, including mapping `j_2.c` to `checkNotNull`. I still need to search the rest of the project for leftover `wf.j_2` uses before deciding whether that class can go. A test should cover two behaviours. A missing `areaId` should still produce `Screen.AreaDetail("")`. Passing null into these entry points should still throw the same kind of exception, naming the same parameter.